The word-detail screen's code uses names that no longer describe what they hold or do, and that makes it easy to get wrong. It is a Japanese vocabulary screen, yet its reading fields are called "pinyin". The list position passed to the favorite and volume callbacks is called "height". The method that enables or disables the volume button is called as if it handled the mic button. The favorite listener has a generic name. I want these names to say what they mean, with the screen behaving exactly as it does now.

The screen keeps a ListView of words, a dialog for speaking practice, and a WordAdapter built with three listeners. The favorite listener sits in a field called adapterListener. Both versions of it, the one for the favorites list (category "0") that restarts the activity with CLEAR_TOP, and the one for other categories that updates the row in place, take an int named height. That int is the row's position: it is used directly in words.get(height) to set favorite to "1" or null. The volume listener's onVolumeClick(int height) does the same thing with selectedPosition. The mic dialog fills a field called pinyinView from a parameter called pinyinText, but the text is the romaji reading of a Japanese word.

The most misleading name is updateMicButton. It reads resultView and disables volumeButton while the text is "Please speak...". It never touches micButton. Two of its three callers change micButton themselves on the next line. Someone who trusts the name would expect the mic button to be handled inside it. So I am renaming it to updateVolumeButton and updating all of its callers: the reset runnable, the speech result branch, and the place where listening starts. I am also updating the comment in onError that explains why the prompt runs at 4000 ms and the reset at 4100 ms, because that comment names the method.

I am only renaming, not restructuring. The adapter still gets its listener references at construction, so favoriteListener, micListener and playListener are passed in the same order as before. The dialog view ids stay as they are: R.id.tv_pinyin and R.id.tv_japan are layout resources, and renaming them would pull the XML into this change for no change in behaviour. So romajiView is still looked up by R.id.tv_pinyin, which is an acceptable mismatch for now. The adapter gets the same kind of cleanup in its own file: its viewholder field becomes romajiView, the layout parameter becomes layoutId, and the favorite field becomes rowFavorite. The names in the two files should agree. The parameter names in the listener interfaces themselves still need a look, so that onFavoriteClick and onVolumeClick say position there as well.

In checkAnswer, the local called result actually holds the displayed Japanese text, so I am calling it japanese. The boxed Boolean s that is then unwrapped with booleanValue() is just answer.contains(japanese), so I am testing that directly. The result is the same: a match is any recognised text that contains the shown Japanese, on any line. On a miss, only the first line, finalAnswer, is shown. The "YES: " prefix and the release of player stay untouched.

The risks are the usual ones for a rename: a missed call site, or a local that ends up shadowing a field. These are anonymous inner classes, so the new parameter name position must not clash with anything it captures. selectedPosition and words are fields, so position does not shadow them. In the mic listener, the parameter romaji is a different name from the field romajiView, so both stay distinct. The final modifiers on the onMicClick parameters stay, because the inner click listeners capture them.

Since nothing should behave differently, a test should check the behaviour the names describe. Toggling a favorite outside category "0" should flip words.get(position).favorite between "1" and null for the tapped row. While the result text reads "Please speak...", the volume button should be disabled, and once the reset has run after a result or an error, it should be enabled again. checkAnswer should count a match when the Japanese appears on a later line of the recognised text, and show only the first line on a miss.